The comments in the background colour listener say the picked colour is shown on a "texture icon". The code actually paints it onto the canvas colour background view, mainColorBgImage. The comments should describe what really happens, so that maintainers are not led to hunt for an icon that isn't involved.

PhotoEditBgColorListener takes the GradientDrawable behind activity.mainColorBgImage. It sets that drawable's colour by running Color.parseColor on bgColorNames[pos], then sets the drawable back as the view's background. The class comment and the inline comment both call the target "the icon". The only view touched is mainColorBgImage, which holds the canvas colour background, so "icon" misleads anyone tracing where the colour appears. I am correcting the wording to name mainColorBgImage and to say the drawable goes back on "that view". Behaviour stays the same.

The companion image listener has the same kind of drift. Its comments speak of a "category", but onEvent receives an index and stores it in pendingBgImageIndex, so that wording should say "background image index". Other listeners probably use similar phrasing and still need a look. No logic changes here, so there is nothing new for a test to pin down. The existing warning that parseColor throws on bad entries stays.